The badge screen, achievement views, calendar and step-goal list show raw placeholder strings such as "Badge item title: 3" and "Step count goals per day: " to users. They should show readable English text like a level label, a win date and an unlock threshold, so these screens look finished.

Right now the badge list renders its labels as description-style placeholders: "Badge item title: 3", "Badge item achieved at: ", "Badge item required count: 10". The achievement tab shows "Achievement level: 1". The calendar header reads "Monthly achievement month year label: " followed by year and month, and goal rows read "Step count goals per day: ". These are probably string resources whose English values were never written properly. The fix belongs in the string values, not in how the screens are built. I'll reword them to "Level 3", "Won on …", "Unlocks at 10 tasks", "year/month", and "… steps a day".

The Robolectric tests match on these literal strings, so they have to move in step. BadgeCollectionTest should wait for "Level 3" and then check for "Won on " and "Unlocks at 10 tasks". AchievementTabTest, AchievementCalendarTest and StepCountGoalsTest need the same update. The step-goal number is now in front of its unit. The test's digit-stripping parse and its findViewsWithText lookup on " steps a day" still find the right row.